The shared click dispatcher still calls the two-button dialog's old callback name and the learn fragment's old view-model getter. Both are being renamed, so the dispatcher must use the new names while behaving exactly as before for every action.

In action 5 the dispatcher casts the target to DoubleButtonDialog, calls listener!!.onButtonClick(), and then dismisses the dialog. In action 8 it casts to LearnFragmentNew and calls getHomeViewModel() three times to read the model, the category id and the category name. The dialog's listener now names its positive callback onPositive, and the fragment exposes homeViewModel as a property, so these call sites have to follow. I am swapping the names in place rather than adding shims on the dialog or the fragment. The dispatcher is the caller, and keeping old aliases would leave two names for one thing.

Nothing else in these branches should move. The callback still runs before dismiss, so if it throws the dialog stays open. A missing user or category still turns catName into the text "null" through toString(), and catId is still passed on as null. Other callers of onButtonClick or getHomeViewModel probably need the same update and still need a look. A test should check that action 5 calls onPositive exactly once before dismiss. It should also check that action 8 yields the same catId and catName text as before, including the null case.